Several Robolectric tests simulate a device with no network by copying the same three lines that fetch the ConnectivityManager and clear its active network info. The copies should be replaced by one shared, named helper, so the "no network" condition reads plainly and stays consistent across tests.

Right now UpdateTest.withoutNetworkSaysSoAndCloses gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). ResultTest.withoutNetworkNoProducts and MenuTest.webPageWithoutNetworkSaysSoAndCloses repeat that exact block. It is setup noise that hides what the test is about. If the way Robolectric simulates lost connectivity ever changes, every copy has to be found and edited. AppHost already holds shared helpers such as useLegacyMediaStore and toast, so I'll add a static dropNetwork() there with the same body. A base test class or a JUnit rule would be heavier than these tests need.

In each test the call goes where the block was, before the activity opens, so the order of setup does not change. Once the block is gone, UpdateTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. MenuTest still calls RuntimeEnvironment.getApplication() elsewhere, so that import stays there. AppHost needs the three imports instead. Behaviour stays the same, so the existing assertions are the check: the toast shows CantAccessNetworkMessage, the activity is finishing, and the product layouts are GONE.